When a push notification is tapped while the splash screen is showing, a second splash screen opens as the first one closes. That second screen never moves on, and the user is stuck on it. Every splash screen should load and continue to the next screen, even one opened while an earlier one is being destroyed.

Right now AppComponent2 wraps splashViewModelFactoryProvider in DoubleCheck.provider. That makes SplashViewModel a single cached instance for the component's whole lifetime, while every other view model provider is unscoped. loadSettings first sets nextScreen to null, so the answer an earlier screen got is cleared. When a second splash screen is created before the first is destroyed, both screens share that one instance. Probably the first screen's teardown, or the hand-off between the two screens, leaves the shared nextScreen cleared or its load spent, so the new screen never sees a result. Rather than add reset logic inside the shared view model, I want to drop the scoping so each screen gets its own instance, as the other view models already do. The KDoc on loadSettings also has to stop saying the instance is cached.

For the test in SignInTest, I set up the first SplashActivity and wait until btnLogin is shown. Then I only create the second one, destroy the first, and start, resume and show the second. The test asserts that the second screen also reaches btnLogin within the settle window, which pins down this exact overlap.